The track-info lookup classes have names that hide what they do. ServiceAsyncTask is the shared base of the track-info lookups, CacheMetadataTask only holds stream-lookup event codes and a listener, and ExpansionTask reads a remote file's tags. Rename them so readers and tests can tell their roles at a glance.

Today the base class for StreamMetadataTask, TrackInfoLoader and the remote tag reader is called ServiceAsyncTask, even though its doc comment says it is the base of the track info lookups. CacheMetadataTask is an interface holding EVENT_NOT_STATUS_PAGE, EVENT_READ_FAILED and an EventListener that StreamMetadataTask reports to, and it has nothing to do with caching. ExpansionTask takes a uri and hands the file's tags to a TrackInfoLoader.Listener. I'll rename these to TrackInfoTask, StreamMetadataEvents and RemoteTrackInfoLoader. Behaviour stays the same: only the names and the base-class doc comment change.

Every reference has to follow. That covers StreamMetadataTask's field and event assignments, the activity's pendingTask field and the spot where it builds the remote loader, and this test. In the test the streamTask helper's anonymous listener now implements StreamMetadataEvents.EventListener. The remote-load case renames its local to tagged, and it should still pin down that the tagged and untagged files deliver their results through the listener. Other callers probably exist, so I still need to search for them.